The offline package service keeps its per-package download states, notification ids and completed items in a custom indexed map type. Related code, such as the download state's pending and completed item collections, is moving to the standard ArrayMap. The remaining use of the custom map here leaves the service out of step with those collections and depends on a type we want to retire. The service should use the standard map throughout, with no change to download progress, notification updates or cancellation.

Today the service creates store.states and store.notificationIds as IndexedMap instances when it first initialises the CompleterState. It then casts them back to IndexedMap in three places: to clear states on shutdown, to look up and drop cached notification ids during progress updates, and to remove a key when a package finishes, fails or is cancelled. The completion handler also reads session.completedItems as an IndexedMap, yet it already treats session.pendingItems as an ArrayMap. The download state class is switching both pendingItems and completedItems to ArrayMap, and it now calls size() rather than reading a size field. Once that happens, the IndexedMap-typed local for completedItems here no longer matches.

I plan to construct both store maps as ArrayMap with an initial capacity of 0, change every cast and local declaration to ArrayMap, and drop the IndexedMap import. ArrayMap is already imported, because pendingItems uses it. Another option is to keep IndexedMap and adapt it to the new field types, but that keeps two map types alive for the same job. The call sites only use clear, remove, get and put, so ArrayMap covers them directly. The casts on store fields suggest those fields are probably loosely typed. Any other code that casts store.states or store.notificationIds to IndexedMap still needs a look, because such a cast would fail at runtime and not at compile time.

A test should check three things. First, a progress update stores and refreshes a notification id per PackageKey. Second, a terminal state removes that id. Third, shutdown clears the states. It should also check that duplicate completion events for the same item are counted only once.